Across the app, view visibility is set with raw integers such as 0 and 8. These are hard to read and easy to get wrong. The variant add-to-cart listener should name the visible state it means, matching the other callbacks and listeners being cleaned up the same way.

In VariantClickListener's onClick, both add-to-cart paths show lottieAnimationView with setVisibility(0). One path bumps an existing basket count. The other puts a new item and posts a BasketUpdateEvent. The 0 is View.VISIBLE, but a reader has to know that. A typo such as 8 or 4 would quietly hide the animation instead. The class already implements View.OnClickListener, so View is in scope and no new import is needed, unlike some of the callback classes getting the same cleanup.

I'm replacing the literal with View.VISIBLE in both places and changing nothing else. The call ordering, playAnimation, and the quantity reset to "1" stay as they are. The constant's value is identical, so behavior is unchanged. A test would only need to confirm that after adding a variant the animation view reports VISIBLE on both the existing-item and new-item paths. Other raw visibility ints elsewhere in the project still need a pass.